After a successful login, the app stores the user only in its own cache under "userBean". Code elsewhere that reads the logged-in user through the school map module's user utilities gets nothing. Logging in should also record the user there, so those screens know who is signed in.

In LoginPresenter's response handler, the raw response `info` is parsed into a UserInfoBean. When `isStatus()` is true, the bean is put into the ACache via `Utils.getInstance().aCache(...)` under "userBean", and then `loginSuccess(username, password)` is called. The map module probably keeps its own record of the current user through UserUtils with a LoginBean, and nothing fills it, so that side looks logged out. I don't want to rewrite the map module to read "userBean". Instead, on the success path only, I'll parse the same `info` string into a LoginBean with JSON and hand it to `UserUtils.saveUserInfo` with the view's context, before calling `loginSuccess`.

The failed-login branch stays untouched. I still need to check that LoginBean's fields match the login response JSON, so that parsing doesn't leave it empty. A test should confirm that after a successful login, UserUtils returns the user, and that after a failed login nothing is saved.